Banner ads today load through a generic ad request that does not say what kind of ad is wanted. The loaded result is also a server-side ad object rather than the SDK's ad model. Banners should request banner ads specifically and receive the same ad model type that the view-building code uses. This should work consistently with the other unified ad formats.

Right now UnifiedVivoBannerAd calls the LoadableAd constructor with only its AdParams. It receives an AdServer.Ad in onAdLoaded, which it hands to UnifiedAdLoader.createAdView along with the activity and a click listener. Nothing tells the loader that this is a banner slot. Meanwhile, LoadableAd is moving to a constructor that takes an ad type, and to an onAdLoaded hook that passes an AdModel. Splash, float icon, interstitial and reward ads are being moved the same way. So the banner has to follow, or it will stop compiling.

I pass UnifiedAdLoader.TYPE_BANNER as the type rather than a raw number, matching how the sibling ads name their types. I switch the override's parameter and the import from AdServer to com.vivo.ad.model.AdModel. The body stays as it is, because createAdView is being called with an AdModel in the splash ad too. A test should check that a banner load is requested with the banner type. It should also check that the view gets built from the AdModel that LoadableAd delivers.